The search field on the area search screen, like the ones on the area and city choosers, is still typed as the library's ClearableEditText. The app now has its own clearable edit text widget, and these screens should use that one. That way the search boxes behave and look the same across the app, and the old library widget no longer needs to be kept in use here.

The view binding for the area search screen looks up R.id.cleardit and casts it to ClearableEditText from the homepluslib widget package. The activity field is being retyped to the app's ClearEditText in the com.rallevel.homeplus.weiget package. The binding still declares the old type in its import and in the class passed to findRequiredViewAsType, so it no longer matches the field. It needs the same swap. Otherwise either the assignment won't compile, or the cast fails at runtime once the layout inflates the new widget. The ChooseAreaActivity and CityChooseActivity bindings need the identical edit for their search fields.

I'm keeping the swap narrow: one import and one class argument. GridViewForScrollView and the other views stay on their current types. The layout XML for R.id.cleardit probably has to declare the new widget too, and I still need to check that. If it doesn't, binding will throw on the cast. I should also confirm that anything the activity calls on cleardit exists on ClearEditText. A test should open the area search screen and check that the field binds as a ClearEditText without an exception.